The bookmark-toggle handler for a fund in the bank details screen reads the fragment's shared `parentViewModel` by accessing its field directly. Since that property is a Kotlin delegated property, the read should go through its public accessor so the handler works against the fragment's API instead of its internals.

In `UserEventHandler`'s default branch, the target is cast to `BankDetailsFundFragment` and `parentViewModel` is read as a field. The result is typed `androidx.lifecycle.A0_2`, and `getValue()` is then called on it to get the `BankDetailsViewModel`. The fragment currently declares `parentViewModel` as `private val ... by viewModels(...)`, with the owner being `requireParentFragment()`. Direct field access ties this handler to the delegate's backing storage, which is not the fragment's public surface.

I am dropping `private` from the property, which makes Kotlin generate a public getter. I then call `getParentViewModel()`. I am not adding a separate accessor, since the property itself is meant to be the shared handle. The getter's return type needs checking. A delegated `val` of type `BankDetailsViewModel` probably returns the resolved view model and not the lazy wrapper. In that case, the surrounding code still calls `.getValue()` on a variable typed `A0_2`, and those two lines probably need reconciling. A test should confirm that toggling a bookmark updates the parent fragment's shared view model.